The theme lookup code in ThemeHelper is harder to read than it needs to be. The method that returns the stored theme titles casts to a raw ArrayList for no reason, which causes an unchecked-type warning. The two methods that pick a theme by type keep the chosen position in a variable named only `i`. This is a readability cleanup, and how themes are chosen must not change.

Today the title getter passes the stored JSON to Gson's fromJson with the type from StringListToken, then casts the result to a raw ArrayList. That cast adds nothing. fromJson with a Type argument is generic, so its result can be returned directly as the method's declared return type, and I expect that type to accept it. Removing the raw cast should clear the raw-type warning. The try/catch stays as it is, so any parse or read failure still yields an empty ArrayList. One edge case probably still needs a look: fromJson can return null for a null or empty stored string, and the cast never guarded against that either.

In getThemeOfType and getThemeOfTypeAlt, the local `i` is the position handed to getThemeAt, so I am renaming it to `index`. The log line in getThemeOfType already prints it under the label "index", so the name now matches. The conditions stay the same: passcode length with theme ID in one method, pattern length with theme size in the other, each with the `>= 0` guard and a default of 0. Along the same lines, the parameter `it` of the method BaseApplication.onAdsInitialized becomes `status`. No behaviour changes, so the existing tests should be enough, plus a check that the theme-title getter still returns an empty list on invalid JSON.